The console-capturing test helper only lets the code it wraps throw checked Exceptions. Some of the tools' main methods we want to drive through it declare or throw broader Throwables. Those can't be passed through the helper, so the tests that cover them can't be written or compiled. The helper and the tests that call it should accept any Throwable, so a failure deep in a tool reaches JUnit as the real error and is not wrapped or caught away. This matters for new coverage, such as the stemmer and the sample converters.

Console.run takes a Console.Main lambda whose run() is declared to throw Exception, and Console.run itself throws Exception. Every test in this suite, the sentence breaker tests included, declares throws Exception and either calls Console.run or Console.java, or loads models directly. If a wrapped main is declared with a wider throws clause, or a test wants to call such a main directly outside Console.run, the Exception bound no longer fits. The compiler then rejects the lambda or the enclosing test method. I probably hit this with the new stemmer test, which calls StemmerTest.main both inside Console.run and directly.

The least invasive fix is to widen the bound to Throwable, both on Main.run and on Console.run. JUnit 4 test methods may declare throws Throwable, so that costs nothing at the test level. The other option is to catch Throwable inside the lambdas and rethrow it wrapped in a RuntimeException. That would clutter every call site and hide the original failure type behind a wrapper. Widening the signature keeps the real error visible in the test report. Console.run probably restores System.in and System.out in a finally block; I still need to check that, because Throwables that are not Exceptions, such as Errors, must not leave the streams redirected.

With Console.run now throwing Throwable, every caller's throws clause has to widen too. Otherwise they stop compiling. That touches SentenceBreakerTest, SpacingTest, CrfTaggersTest, SpellerJobsTest, JasoTest and CRFDaemonTest. The tests' assertions themselves stay the same; only their declarations change. The new stemmer test then pins down the case that was blocked: stdin stemming and the sample converter mains run through the widened helper, and file stemming calls StemmerTest.main directly.